The shared holder class in app.core that this session manager uses for its keyset storage has been renamed across the project, and its handle and key fields now have different names. DataStore has also moved from the bare data package into the app package tree. This file still uses the old class name, the old field names and the old DataStore import, so it no longer compiles with the rest of the code. It needs to follow the new names so the project builds again, with keyset reading and writing behaving exactly as before.

Today AppSessionManager keeps two holders in its second and third slots. The setup method builds both from the Android context and a name, one with tag 5 and one with tag 6. When a keyset is read, the second holder supplies the stored keyset. If a KeysetAead is present in fourth, the keyset goes through TaggedWrapper.readKeysetHandle, and a decryption failure is logged under "b". Otherwise the raw keyset comes from readKeyset and is parsed with Keyset.parseFrom. When a keyset is written, the third holder's handle is cast to SharedPreferences.Editor and its key to String. The hex-encoded keyset, or an EncryptedKeysetProto when an AEAD is set, goes in under that key. A false result from commit() becomes an IOException.

The need is purely mechanical. The app.core holder is now AttachAction, and the two fields this file touches are now primary and secondary instead of handle and key. DataStore has moved to app.data.DataStore, and the old import of data.DataStore no longer resolves. The other call sites, CallbackDispatcher, AwareTaskDispatcher, AnalyticsLogger and ConnectionEventHandler2, are switching to AttachAction too. So this file has to follow, or the build breaks.

I am renaming in place instead of adding a compatibility alias or a thin subclass under the old name. The holder is a final concrete class shared by many callers, and every other user is being moved at once, so a leftover TaskHolder would just keep two names for one thing. Mapping field by field, handle becomes primary and key becomes secondary. The Editor-and-key usage keeps its casts unchanged. Other callers, such as AnalyticsLogger, cast secondary to an ArrayMap in their own construction paths. So the fields are probably general-purpose slots, and the cast here has to stay tied to the (int, Context, String) constructor with tags 5 and 6. readKeyset stays as it is.

I'll leave the local variable names taskHolder and taskHolder2 alone. They are only locals, and keeping them makes this a strict type and field swap with no control-flow change. The casts of this.second and this.third, the readKeysetHandle call, the protobuf builder steps, the commit-to-IOException check and the log message all stay exactly as they are.

Edge cases to think about are only the ones the rename could disturb. The write path must still use the third holder and the read path the second, with constructor tags 5 and 6 kept in that order, because swapping them would read from and write to the wrong store. The AEAD branch and the plain branch each dereference the two fields separately, so I need to update both, not just the first one. For DataStore, I only change the import. Whatever this file does with it should keep working if the moved class kept its API, but that still needs a look.

After the edits, compiling the module is the main check, and a search for leftover TaskHolder, .handle or .key uses on this holder type across the unshown files is worth doing. A test should pin down the round trip: write a keyset with no AEAD, then read it back through a manager built on the same context and name, and get an equal keyset. It should also force commit() to return false and expect the IOException with "Failed to write to SharedPreferences". The same round trip with an AEAD configured would confirm that the encrypted branch still reaches the renamed fields.